When a community post's author has no phone number, the converter still caches the author's user info, under the key "Key_UserInfo_null1". Authors without a number then share one meaningless cache entry, and lookups by that key can return the wrong user. Only authors with a phone number should be cached.

At the end of the conversion, after building imagesJson and calling changeByType, the converter unconditionally puts communityViewModel.userInfo into CacheManager. The key is the concatenation "Key_UserInfo_" + phoneNumber + "1". When phoneNumber is null, Java string concatenation quietly yields "Key_UserInfo_null1", so every author missing a number overwrites the same entry. I could build a fallback key from some other field, but the key's meaning is "user info by phone number". Without a number there is nothing sensible to key on, so skipping the put is the honest choice.

I will wrap the put in a null check on phoneNumber and leave the rest of the conversion untouched. An empty string would still produce "Key_UserInfo_1". Whether that can occur probably needs a look where userInfo is parsed. This still assumes userInfo itself is non-null, as the existing code already does. A test should convert one model with a null phoneNumber and one with a real number. It should assert that no "Key_UserInfo_null1" entry appears and that the real number's entry does.